The statistics test is meant to check that tapping a month tile before the months have arrived does nothing. It taps only after the activity is fully set up, though, when the months may already be loaded. So the "too early" case is probably never exercised. The tap should happen while the data is still missing.

Right now monthsTypesStreetsAndDayDetail builds RecoveryStatistical3Activity with setup(), which runs the whole lifecycle: create, start, postCreate, resume and visible. Only after that does it click rl_relative1. If the months request fires or completes during those later lifecycle steps, which I'd guess happens somewhere past onCreate, then the click lands after the months exist. The comment claims something the test doesn't really pin down. I need a point in the lifecycle where the views are inflated but the data hasn't arrived.

So I'll keep the ActivityController from buildActivity(...).create(). I click the tile through c.get() right after create, then drive start, postCreate(null), resume and visible by hand to get the same activity the rest of the test uses. That keeps every later assertion about rcv_date_time, rcv_garbage_type and elv_street unchanged. The early click must still show no dialog and no toast and change no state. That's worth confirming against what the later checks expect. No other file needs to change.